Several static fields that track card pickups have misleading names: the card set chosen by the current pickup is called unusedCounter, the per-stage card pickup count is frameCounter, and the stage's card set is lastLevel. They should be renamed to describe what they actually hold, so the card and end-of-stage logic can be read and maintained safely.

When a card actor is collected, SpriteActor decodes cellCode, marks the card, and stores cellCode / 10 - 1 in GameCanvas.unusedCounter. It also increments Player.frameCounter and stores the same set index in Player.lastLevel. None of these names is accurate. unusedCounter is clearly used: Level indexes texts, cardCapacity and sprite frames with it to draw the "missing cards" dialog. frameCounter counts cards picked up this stage, not frames. lastLevel holds a card set, and the -1 written at player reset means no card has been picked up yet. The stage summary in GameCanvas reads both Player fields to choose its slot count and decide whether to show the completed-set text.

I'm doing a pure rename to pickedCardSet, stageCardCount and stageCardSet, with no change in behaviour. Every reference has to move together: SpriteActor, the hard-coded level-3 pickups in Level, the dialog drawing in Level, the summary in GameCanvas, and Player's declarations and reset. I'll rewrite the reset comment so it states the -1 sentinel's real meaning. unusedFlag is only read to gate cell-marker drawing in TileMap, so renaming it to showCellMarkers fits the same cleanup. Nothing new needs testing beyond a successful compile and the card summary and dialog still working.